The like button on comments in the auxiliary comment list still calls the old DataLoaderApi like and unlike methods. Liking and unliking comments now go through ApiService instead. This list should follow that path like the rest of the comment component, so like state stays consistent across screens.

Right now LikeClickListener in the auxiliary package checks the comment's isAgree flag. When it is set, the listener calls DataLoaderApi.unlikeComment with an UnlikeSubscriber. Otherwise it calls DataLoaderApi.likeComment with a LikeSubscriber. The local state changes only in those subscribers, after the server confirms. The widget package's twin listener and the new CommentBinder in this package are moving to ApiService's likeComment and cancelLikeComment, so this one should too. Otherwise the app keeps two paths for the same server action.

The smallest change is to swap the import and the two calls and keep the subscribers. The branching on isAgree and the confirm-then-update rule stay as they are, so a failed call still leaves the row unchanged. I still need to check that ApiService's methods accept the existing subscriber types. A test should pin down that a tap on an agreed comment sends the cancel request and a tap on an unagreed one sends the like request. It should also check that the row changes only after success.